Robolectric tests that bring up the local replacement servers fail whenever another test run on the same machine already holds the ports those servers need (80, 443, 8443 and the proxy port). They should wait for the ports to free up and then start, so that concurrent runs on one machine don't break each other.

Right now WifiPortalTest.setUp, like UserPortalTest and NautaFragmentTest, calls Servers.start() directly. If a parallel test run on the same machine still has ports 80, 443, 8443 or Servers.PROXY_PORT bound, the bind fails and every test in the class errors out in setUp. I don't want to change Servers itself, so I'm putting a small helper, LocalServers, in the app's testing package. Before the first start in a JVM, it probes each port by opening a loopback ServerSocket and polls every 100 ms, up to 3000 tries, until all of them bind. It then delegates to Servers.start().

To tell whether this JVM has already started the servers, the helper reads the private "started" flag by reflection. This matters because otherwise, on every later setUp, the probe would find our own servers and wait the full time for nothing. start() is synchronized so that two callers cannot race. When the wait runs out, Servers.start() is still called and fails the same way it does now. All three test classes switch their import and setUp call to the helper. Dovecot gets a longer wait on its port for the same reason.